The channel selection screen is still built on the old driver-screen layer: an old base activity, a helper that applies the theme, an error helper that sets the layout and home icon, the old view bindings, and a desugared Consumer type. Several calls also go through members with unclear short names. The other driver screens are moving to the shared base activity, the shared widget model and the new session package. This screen has to move with them so it compiles against the shared layer. Its behaviour must not change: same layout, no up arrow, same list and toggle handling.

`DriverSelectChannelsActivity` extends `BaseDriverActivity`. In `onCreate` it sets its layout through `ErrorFactory.setContentView`, applies the theme with `ActivityHelper.applyTheme`, and sets the home icon through `ErrorFactory`. It also binds the toolbar progress bar and the OK button with `VisibilityBinding` and `ClickableView`, and the row titles with `TextBinding`. Some calls are hard to read. The action bar is held as `d.b.c.a_2` and switched off with `n(false)`. The divider goes in through `recyclerView.g(...)`. `LinearLayoutManager` is built without a context, and that matches no usual androidx constructor. `Consumer` comes from `j$.util.function`.

The sibling activities, for scheduled jobs, settings and credit transfer, are all moving to the same targets. The base is `base.app.driver.ui.activity.BaseActivity`, with `ActivityUtils.initToolbar` and `LayoutUtils.setLayout`/`setHomeIcon`. The widgets are `ViewWidget`, `ButtonViewWidget` and `TextViewWidget`, behind the model types `VisibilityWidget`, `ButtonWidget` and `TextWidget`. Session and screen come from `app.taxi.driver.flow.session`. This screen has to match. A local shim over the old classes would leave it the one screen still tied to a layer everything else is leaving, so I'd rather make the full move here.

Most of the edit is mechanical. The unclear calls become their plain androidx forms: `ActionBar` with `setDisplayHomeAsUpEnabled(false)`, `addItemDecoration`, and `new LinearLayoutManager(this, VERTICAL, false)` with the activity as context. `Consumer` becomes `java.util.function.Consumer`. The new base activity probably exposes the presenter as `getPresenter()` rather than `findPresenter()`. I need to confirm it still returns something with `isPresent`, `get` and `ifPresent`, because the adapter depends on all three.

The `ChannelsView` contract moves with the activity. The return types of `getToolbarProgress`, `getOkButton` and `ChannelItemView.title()` change to `VisibilityWidget`, `ButtonWidget` and `TextWidget`. That interface and its presenter still need a look so they match. `Toggle` and `BooleanBinding` for the channel switch stay as they are. `ItemDividerDecoration` and `ChannelClickConsumer` also stay.

The edge cases are in the adapter and the switch. `getItemCount` must still return 0 when no presenter exists. Otherwise it returns the presenter's channel count for section 0. Binding a holder with no presenter must leave the holder untouched, and `getPresenter().ifPresent` keeps that. The switch listener's comment says it is debounced so rapid taps don't report several toggles. The replacement `app.core.ui.views.listeners.ClickListener` wraps `ChannelCheckListener` in the same place, but I still need to check that it actually debounces. If it doesn't, the comment becomes false and double toggles come back. The null check on the action bar stays.

For tests, the adapter should report zero items and ignore binds until a presenter is attached, and then report the presenter's section-0 count. A bound row should show its title through the new text widget. Rapid taps on a channel switch should produce a single check callback. The toolbar progress and the OK button returned by the activity should drive the right views, `R.id.toolbarProgressBar` and `R.id.select_channel_button_ok`. A check that the action bar has no up arrow would guard the `false` flag through the rename.